The photo info screen no longer lines up with the renamed photo panel and comment form code, so it probably won't build. It should use the same comment and respond commands as the photo panel, and also offer the respond (map) action from its form.

Right now PhotoInfoScreen sets commentCommand and mapCommand to SharedCommands.addCommentCommand and SharedCommands.respondCommand. Its comment branch calls CommentForm.openCommentForm. The photo panel now owns addCommentCommand and respondCommand, and CommentForm exposes showCommentForm, including an overload that takes a PhotoInfoScreen, a Channel and a Photo. So I point both aliases at PhotoPanel's commands and switch the call to showCommentForm(this, source, photo). I also need to confirm that source is typed as Channel now that PageData has given way to Channel.

I keep the aliases rather than building new Command objects. commandAction matches by identity (c == commentCommand), so sharing the exact instances keeps behaviour the same on both screens. In the form setup I add mapCommand next to the back and comment commands so the respond action is reachable. I still need to check that commandAction has a branch that handles mapCommand, and that its command type reaches the Command.SCREEN path. A test should confirm that choosing comment opens CommentForm with this screen as listener, and that the map command appears on the form and is handled.